Review rows in the list get the picture grid wrong. A review's thumbnail grid is sized against the full screen width even though the grid sits inside horizontal margins, so columns can overflow or be cut off. Rows are also recycled, and a recycled row keeps the column count and size of the first review it showed. A later review with a different number of pictures therefore gets the wrong layout. The seller comment also stays wherever it was first placed. Each row should show its own pictures laid out for the space actually available, with the seller comment always directly below them.

Right now `createPicturesGrid` takes `widthPixels` from the display metrics as the available width, and its comment says outright that margins are not subtracted. `setPictures` builds the grid only when `picturesGrid` is null. After that, a recycled `ReviewItemView` reuses the grid computed for whatever `pictures.size()` it first saw, until an empty list removes it. `setSellerComment` likewise sets the `BELOW lastViewId` rule only when it first creates `sellerCommentView`. An existing comment view keeps its original anchor.

To fix the width, I subtract `2 * HORIZONTAL_MARGIN` from the display width before the column math runs. I still need to confirm that this constant matches the margins the grid is actually given. For the stale layout, the code hints at reusing the grid and patching its column count and width. But all of that calculation lives inside `createPicturesGrid`, so I'd be copying it. Instead, for every non-empty list I remove the old grid if there is one, then build a fresh grid with a new generated id and add it. That keeps a single code path for the layout, and the cost is a little view churn on bind.

Rebuilding the grid forces a change to the seller comment. The new grid gets a new id, so an existing comment anchored `BELOW` the old grid's id would point at a view that no longer exists. When `sellerCommentView` already exists, I fetch its `LayoutParams`, re-add the `BELOW` rule against the current `lastViewId`, and set the params back. I also advance `lastViewId` to the comment's id, just as the creation branch does. This covers the case where the previous review had pictures and the current one doesn't, because then `lastViewId` falls back to the text anchor. The null check on `picturesGrid` after creation now always passes, which is harmless. I'll update the Javadoc on both methods to describe the new behaviour.

Tests should bind one view several times in a row: first with many pictures, then with few, then none, then some again. Each time they should check the grid's column count and column width, and that the total fits within the width minus both margins. They should also check that the seller comment's `BELOW` rule always matches the id of the view just above it, both after a grid rebuild and after the grid is removed.